Several helper methods in the Utils class assign a result to a local variable only to return it on the next line. Examples are the text-drawable builder, the GMT time formatter and the folder/keywords JSON string builder. This clutters the code and triggers "redundant local variable" lint warnings. Clean these up while keeping each method's behaviour exactly the same.

Three methods in Utils follow the same pattern. One builds a TextDrawable from the first letter and a randomly picked color and stores it in txtDrawable. One formats the current time with a GMT SimpleDateFormat into gmtTime. One concatenates folderJsonStr and allkeywordsJsonStr into mainObjStr. Each then returns that variable immediately. None of these locals is read again, logged or changed before the return, so each one is pure noise and is what the IDE flags.

I'll have each method return its expression directly. Evaluation order stays the same, so the single Math.random() call, the timezone set on sdf, and the string concatenation all behave exactly as before. I won't restructure the rest of these methods, for example by switching the JSON building to a proper JSON library or reusing the SimpleDateFormat. That would change behaviour or scope beyond a lint cleanup. Callers need no changes because signatures and return values are unchanged. A test, if any, would only need to confirm that the JSON output format and the GMT time string format are identical to what they were.